Tags loaded or synced into the local database come back to callers without their local database IDs. This makes later work on those tags unreliable, such as deleting a tag from the delete page and having the record screen react to it. Each returned tag should carry the local ID it was stored under.

In MoodRepository there are two paths that write tags with dao.insertOrUpdateTags: the sync path that merges updatedTags, and the fresh-load path that stores data.list. Both ignore the return value. The tag objects that callers later receive, the filtered updatedTags or the full list, therefore still have whatever localId they had before the insert, probably zero for new rows. Any code that later finds or removes a tag by localId works on the wrong key. The record screen is also being wired to handle DeleteMoodTag events from SleepTagDeleteActivity, so correct IDs matter.

The DAO already returns the row IDs, so I write them back by index onto the same objects. That is cheaper than querying again and keeps object identity. I'm assuming the returned array matches the input order, which holds for Room's array insert. A test should check that after either path every returned tag has a nonzero localId that matches its database row.